In the want-to-buy list, rows sometimes react to taps they should ignore. After scrolling, the "立即购买" button on an in-stock item can behave like the "到货通知" button from another item, and the 小兔抵扣 text on an out-of-stock item can still respond to taps. Each row should respond only to the actions that fit its current stock state.

The adapter binds each row in one of two branches. For an in-stock item it sets btn_buy to "立即购买" with the bg_login_enable background. For an out-of-stock item it sets "到货通知", the bg_arrival_notice background and a grey colour filter on image_view. Both branches set a listener on rl_commodity. btn_buy and deduction_price probably get listeners somewhere else, likely in the other branch, and I still need to confirm exactly where. RecyclerView reuses holders, and a click listener stays on a view until something replaces it. So a holder last bound as out-of-stock keeps its btn_buy handler when it is rebound as in-stock. The reverse happens for deduction_price.

The fix is to reset the state the current branch does not own: clear btn_buy in the in-stock branch and deduction_price in the out-of-stock branch. Passing null to setOnClickListener does not turn off clickability, and an earlier non-null listener has already turned it on. So I also call setClickable(false) so the view stops taking touches. I have to check that nothing later in the same branch sets a listener on these views again, because that would make them clickable once more. A test should bind one holder with both states in turn, in both orders, and check that the buy button and the deduction text no longer fire the other state's action.